API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Some are fully qualified and some use a magic theme value, so the intent is hard to read. The checks should name the Android release they gate on, with behaviour unchanged.

In HealthTipsDatabaseHelper the constructor picks the database directory by testing android.os.Build.VERSION.SDK_INT >= 17. From that level it builds the path from getApplicationInfo().dataDir plus "/databases/", and otherwise it falls back to the fixed path. A bare 17 only says something to readers who remember the API table. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the threshold and both branches stay exactly as they are. I'm not adding a helper method for version checks. A named constant at each call site is enough, and it stays consistent with the other checks.

The same cleanup applies elsewhere. The Honeycomb checks for level 11 in the login, forget, discussion and profile dialogs and in the clipboard copy all get the same treatment. In UserProfileActivity the literal theme 2 becomes ProgressDialog.THEME_HOLO_DARK, which should probably be the same value, though I'll confirm that before relying on it. Each file that uses the short name needs the Build import. No test can see a constant swap, so compiling and running each branch once is enough.